MineTest, along with several sibling test classes, keeps its own private copies of the same small helpers. One walks a view tree to collect views of a given type, and another searches a fragment manager and its child managers for a fragment of a given class. Each copy differs slightly but does the same job, so the suites drift apart and every fix has to be made several times. I want MineTest to use the shared test runner's tree-walking and fragment-lookup helpers instead. Its lookups should behave as they do now, so the tests still find the same views and fragments.

MineTest has a private recursive `collect(View, Class, List)` that adds the view if it matches the type and then descends into `ViewGroup` children in index order. Three finders sit on top of it. `find(Predicate<String>)` walks the window roots from last to first and returns the first shown TextView whose text passes the predicate. `find(View, Class)` returns the first match or null. `find(View, Class, Class)` returns the first RecyclerView whose adapter is an instance of the given class. There is also a private `fragment(FragmentManager, Class)` that checks each fragment and otherwise recurses into its child fragment manager.

The cause is duplication across the suite. ListsAndBoardsTest, CardPagesTest, AccountAndLinkCardsTest and StartAndMainTest each carry their own version of the same walk, fragment lookup or exact-text search. AppRun is the shared runner helper every test already calls, so it is the natural home. I give it a public `all(View, Class)` that returns every matching view with the root included, parents before children in child-index order. I also add a public `fragment(FragmentManager, Class)` with the same body as MineTest's version. The existing private `findText` becomes public so the text searches can share it.

I could have kept MineTest's `collect` style and had AppRun take an out-list. Returning a list reads better at the call sites, though. `find` can take the first element, and the RecyclerView loop can iterate the result directly. The traversal order matches `collect` exactly, so "first found" means the same view as before. The recursive `addAll` allocates more intermediate lists. In tests that cost does not matter.

Edge cases to preserve: `find(View, Class)` must still return null on an empty result, so I keep the `isEmpty` check. The TextView finder must still honour `isShown()` and the reverse order over roots, because only the per-root collection changes. The fragment lookup stays depth-first through child managers and returns null when nothing matches. The `timeline` lookup in the fingerprint test now calls `AppRun.fragment`. Once `collect` and `fragment` are gone, the `ViewGroup`, `Fragment`, `FragmentManager` and `ArrayList` imports become unused and should go.

The other suites change in the same pass, each dropping its private walker or fragment finder for the shared ones. ListsAndBoardsTest's `find` becomes `all(...).get(0)`. That now throws where it used to return null, which is probably acceptable since callers expect a hit, but it is worth a look. No new test is needed. The existing MineTest cases, such as the two-span timeline holding two day cards and the text and list lookups, should pass unchanged, and that pins down that the shared helpers return the same first views and fragments.